The change-password screen no longer matches the shared text-input component and analytics API it relies on. It still calls `setup` on the inputs and passes `viewState`, `isMultiline`, `imeOptions`, `onImeAction` and `onDoneAction`. It reads field state through `getUiState()`, writes the saved state with an unclear `q(...)` call, and reports the screen view through `sendViewScreenEvent`. Other auth screens are already being moved to the component's current API. This screen should keep working the same way: the same old/new/repeat mapping, the same focus chain, the same error messages and the same cabinet screen event.

Right now the fragment configures three inputs. secondInput holds the old password, firstInput the new one, and thirdInput the repeat. Each has a hint, a ViewState(false, errorRes), a password input type and an IME option: 5 (next) on the first two, 6 (done) on the last. The "next" handlers move focus from old to new to repeat, and the "done" handler calls showKeyboard(binding.toolbar). When the view goes away, a runCatching block copies each input's UI state into viewModel.passwordsState as a TextFieldsState, so a failure there does not block teardown.

The trouble is naming drift. The input component now exposes configure with params named required, inputTypes, imeOption, actionNextListener and actionDoneListener. The other screens moving in step use exactly that shape: LoginWithPasswordFragment and AuthOrRegFragment both call configure with required = ViewState(...), and LoginWithPasswordFragment also uses imeOption and actionDoneListener. State is read through a uiState property instead of getUiState(). The analytics manager now offers trackViewScreen. I'll follow those names rather than add adapters in this fragment. Keeping a local wrapper around the old setup would just preserve a second vocabulary that nothing else uses.

There are a few details to handle. The isMultiline = false argument goes away because configure has no such parameter here. I'm assuming single-line is its default for password fields, but I should check the component to confirm. The "next" handlers map to actionNextListener and the "done" handler to actionDoneListener, so I need to keep each callback attached to the matching IME option and not swap them. The odd q(...) call on passwordsState becomes an explicit setValue. That should be the same write, but I'll confirm passwordsState is a MutableLiveData-style holder where setValue is valid at teardown, on the main thread. The runCatching wrapper stays so teardown still runs if reading a field fails. I must not reorder the old/new/repeat mapping, since the error codes depend on it.

A test should check three things. First, after configuration, moving forward with "next" from the old field focuses the new field, and from the new field focuses the repeat. Second, the repeat field's "done" action runs the keyboard call on the toolbar. Third, on teardown, passwordsState receives a TextFieldsState whose old/new/repeat entries come from secondInput, firstInput and thirdInput respectively. It should also verify that the cabinet screen-view event is still sent with ScreenType.CABINET.